The EPUB reader's menu opens nothing, so readers cannot see the book's chapters, bookmarks or highlights and notes, or jump to them. A contents panel is wanted there, like the other reader's, with the current chapter and bookmark marked for the page being read.

I want the reader activity to reuse ChapterListAdapter for the chapter tab rather than write a second list. Today the adapter imports TocEntry from model and, in both the PDF branch and the labelled non-PDF branch, builds the page label through PageInfo.helper.getPageInfoForContent. The activity builds its entries as app.toc.TocEntry, so the adapter has to take that same type. Converting between two entry types at every call would be worse than pointing the adapter at the one type that both readers share. The PageInfo call drops the helper step and goes straight to PageInfo. That probably follows the helper's functions moving onto PageInfo itself, and any other callers of PageInfo.helper still need a look. The label rules stay as they are. PDF rows always get a label, other rows show nothing when the label is missing or "-1", and a failed parse falls back to chapterPage.

A Robolectric test should pin down the selection logic against entries on pages 1, 3 and 5 with two rows per page. selectPosition(4) should return 1 and mark only the second entry current. selectPosition(5) should return 2 and mark only the third. paginationTotalPage should be 2. For bookmarks, findPositionOfPage should return the first bookmark on the page itself, otherwise the last one before it, and -1 before the first.